The nickname, password-change and password-check calls in ChangeNicknameUseCase no longer compile. They pass their mapping lambda to convertAfterSuccess under a parameter name the helper probably no longer has. The build needs to work again with each call returning the same results as now.

Each function here calls the repository, returns null when the result is null, and otherwise passes the result to convertAfterSuccess with a lambda given as `dataProcessor`. That lambda returns constant true for the nickname change, `it.isChangePassword` for the password check, and `it.matchPasswordValue` for the phone status. The helper's lambda parameter is probably now named `block`, so these named arguments fail. The same fix has already been made in FindEmailUseCase's calls, and any other `dataProcessor` call sites still need a look. I could switch to the trailing-lambda form that NotificationUseCase already uses, which would not depend on the parameter name at all. I'm keeping the named argument and only renaming it, so the call sites stay as close to their current shape as possible.

Behaviour should not move. The null short-circuit stays, and so does the rule that a null repository result stays null rather than becoming false. Tests should pin down both cases for each function: null in gives null out, and a successful result gives the lambda's value.